The user profile pager no longer builds because the Info tab's fragment factory no longer takes a `headerType` argument; the parameter is now called `type`. The pager must keep creating the Info tab for the given user, with behaviour unchanged, so the profile screen compiles and works again.

The pager adapter's `getItem` compares the position against the ordinals of `UserProfileTabItemType`. For the Info tab it calls `UserProfileContentsInfoFragment.newInstance` with the named arguments `headerType` and `userId`. The other tabs' factories take only `userId`. The Info fragment's factory now names its tab-type parameter `type`, probably as part of the same cleanup that moves the profile fragments to `setUserId` calls on their view models and to a `getDefaultGATrackScreenParams()` override. A named argument that no longer matches a parameter stops compilation, so this call site has to follow the new name.

I keep the named-argument form and only rename `headerType` to `type`. Switching to positional arguments would hide a future swap of parameter order. The value passed, `UserProfileTabItemType.Info`, and `this.userId` stay the same, so the tab should behave exactly as before. Any other callers of that factory still need a look for the old name. A test should check that position `Info.ordinal` yields an Info fragment whose arguments carry the Info type and the adapter's user id.